In the info detail screen, the loaded attachment data is lost when Android destroys and recreates the activity, for example on rotation or after the process is reclaimed in the background. After coming back, actions that depend on the attachment can fail or crash because the field is never set. The screen should keep its attachment across recreation so it keeps working without the user reopening it.

InfoDetailActivity keeps the attachment in mBaseAttach, which from the ::mBaseAttach.isInitialized check is a lateinit property filled once the detail loads. It exists only in memory. When the system recreates the activity, the field starts out uninitialized again, and any code that reads it before the data reloads probably throws UninitializedPropertyAccessException. The screen already takes a savedInstanceState in initView but does not put anything into it.

I plan to save the attachment in onSaveInstanceState and read it back in onRestoreInstanceState. fastjson is already a dependency and JSONObject is imported, so I will store it as a JSON string under a private key instead of making BaseAttach Parcelable or Serializable, which would mean changing the model class. The save has to check isInitialized, because the user may rotate before the request finishes. On restore I only assign the field when the key is present. A test should recreate the activity after the attachment loads and confirm that mBaseAttach comes back with the same content. A second test should recreate before loading and confirm nothing crashes and the field stays uninitialized.